In NotificationMessagingImpl, the private method that processes notification data is misspelled as "handel" instead of "handle". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and notification behavior should stay exactly as it is.

Inside NotificationMessagingImpl, the deep link check picks a link. For a silent push it takes silentDeepLink. Otherwise it takes deepLink, falling back to silentDeepLink. When the validator returns VALID_DEEP_LINK or EMPTY_LINK, the code passes data and notificationMessagingData to a private method named handelNotificationData. The misspelling is only cosmetic, but it makes the method easy to miss when someone searches for "handle", and it looks careless in a class that other people maintain.

Because the method is private, I only need to rename the declaration and its call site in this file. No other class can reference it, though I'll still grep the project for "handel" to be sure. Its parameters and body stay untouched, and so does the branch logic, so behavior doesn't change. I don't need a new test. The existing tests that drive valid-link and empty-link notifications through this path should keep passing as they are.